When a configuration type action asks "Discard changes?" and the user answers Yes, the configuration is reverted but then still goes through an apply before the action continues. Discarding should mean the pending edits are dropped and the action goes ahead without saving anything. Answering No should still cancel the action.

Right now the method starts `val` at 3. If the user answers Yes, it sets auto-select off, calls `handleRevertPressed()`, sets `val` to 2 and turns auto-select back on. The existing comment says 2 makes `getConfirmation` call `handleApplyPressed` after the revert. So a discard is followed by an apply, which is not what discarding means. If the user answers No, `val` stays 3, and a separate check then rewrites 3 to 1028 so that `getConfirmation` returns false. The outcomes are correct for No but hard to follow.

I will start `val` at 1028, the cancel value, so No needs no extra handling. Yes will return 3, which according to the comments lets `getConfirmation` go on without saving. The follow-up check that rewrote 3 then goes away. I am keeping the auto-select toggling around the revert. Callers such as the new `PingAction` only look at whether `getConfirmation()` returns true, so that code path should be checked.

A test should pin down two things. Yes returns 3, confirmation succeeds, and apply is not called. No returns 1028 and confirmation fails.